Screens read the logged-in user's corporate flag through several different session singletons under different field names. The note payment screen still uses the old `core.SessionManager` and its `currentUser` field. It should read the same single session source as the other screens, so that corporate and non-corporate action bar choices stay consistent.

Right now `SelfNotePaymentActivity` imports `core.SessionManager` and checks `getInstance().currentUser.corporate` when it builds the `ActionBarConfig`. Corporate users get one resource pair and everyone else gets the other. Other screens reach the same fact through `o.SessionManager`, `common.SessionManager`, or a `userInfo` field. Those are separate holders that can disagree about who is logged in. I'm moving all callers to `app.core.SessionManager` and its `currentUserInfo` field, so there is one source of truth.

Here the fix is just the import swap and the field rename. The branch logic and its resource IDs stay exactly as they are. I'm not adding an alias or a shim on the old class, because that would keep two holders alive. Like the existing code, this dereferences the user without a null check, so the screen still assumes a logged-in session. Other callers of the old classes still need a look. A test should confirm that a corporate session picks the corporate `ActionBarConfig` branch.